In StaffRESTController, the autowired StaffSecurityService field is misspelled as staffSecurityServer. The name misleads readers about what the field holds and does not match how it is used. It should be named after the service type, with behaviour unchanged.

The controller autowires a StaffSecurityService into a public field called staffSecurityServer. After a password change it calls checkPwValidity through that field, passing the staff, the configured TimeLimit period and true. The "Server" suffix reads like a typo and hides that the field is just the service. This is part of a wider cleanup of misleading field names. Elsewhere, fields typed as logic objects but named like services are being renamed to accessWidgetLogic and accessRecordLogic.

I rename the field to staffSecurityService and update the one call site in the password path. Injection is by type through @Autowired, so the rename should not change which bean is wired in, unless a qualifier or configuration refers to the old name. That needs checking. The field is public, so I also need to look for any outside code that reads staffSecurityServer before the old name goes away. A compile of the module should catch any leftover reference. Beyond that, a test of the password-change path should still see checkPwValidity called when the period is set.